Across the app, every JSON request has to remember to override the String failure overload of the HTTP library's JSON response handler. If it doesn't, a non-JSON error body such as a server error page or an empty body is only logged by the library, and the screen never learns the request failed, so indicators spin and dialogs never appear. Several screens, including the post review screen, repeat this forwarding by hand. The app wants one shared behaviour: any failure, JSON body or not, reaches the caller's JSONObject failure handler.

In the post review fragment, the request that creates a post and the one that finalizes it each use an anonymous JsonHttpResponseHandler. Each overrides onFailure(int, Header[], String, Throwable) only to call the JSONObject overload with a null body. Without that override, a failure whose body is not JSON would go to the String overload, which the library only logs. Then simpleDialog or whatever the JSONObject failure handler does would never run. The data provider already has a private nested JsonHandler doing exactly this forwarding. Other screens repeat it inline, sometimes with the same forwarding and sometimes with a copy of the failure body.

Another copy of the override in each class would keep the duplication and the risk of forgetting it. So I'm moving the data provider's private class into the data package as a public JsonHandler, with the same behaviour and nearly the same doc comment. Callers subclass it instead of JsonHttpResponseHandler and drop their String overloads. In this fragment that means importing it, switching both anonymous handlers to it, and deleting both forwarding overrides. The existing JSONObject onFailure bodies stay as they are and now run for non-JSON failures too, with errorResponse null. Those bodies must tolerate a null errorResponse. Network errors already arrive that way, but each one is worth checking. The JsonHttpResponseHandler import here may become unused and needs a look.

Other callers get the same switch, including ProfileSettings, SearchResultsActivity, NotificationsActivity and InviteFriendsActivity. The data provider drops its nested class in favour of the shared one. A test should send a failure with a plain-text or empty body and check that the JSONObject failure overload fires with a null errorResponse. A JSON error body should still arrive unchanged.